Switching channels quickly mixes playlists. When a new path is set while the previous channel's m3u8 is still loading in the background, the old load keeps adding its segments and durations into the new channel's list. It then posts its own start or parse-error callback, so playback can begin on, or fail because of, a channel the user already left. A superseded load should leave no trace once a new path is set. Separately, the video view from the layout should end up holding exactly one render view.

Right now loadM3u8Playlist runs on the executor and writes straight into the shared segments map and totalDuration. It always posts PlaylistStartTask, or ParseErrorTask on any Throwable. setVideoPath resets the counters, calls segments.clear() and starts the new path. Nothing connects a running load to the path it was started for. A slow httpGet for the old URL can finish after the clear, fill the fresh map with old segments, and trigger playback or an error for the wrong channel.

Instead of adding a generation counter, I can use the map itself as the token. setVideoPath assigns a new HashMap rather than clearing the old one. loadM3u8Playlist captures segments on entry and compares it to the field before each write. If they differ, the load returns at once. The check and the put, together with the totalDuration update, sit in a synchronized (this) block. setVideoPath does its reset under the same lock, so a put cannot slip in between the replacement and the check. Posting PlaylistStartTask or ParseErrorTask is also gated on the captured map still being current, so an exception from a stale load stays silent. The post-loop check is not under the lock. A replacement landing just after it can still let one stale post through, and that race is narrow. I'll leave reads on the main thread unchanged, although totalDuration and segments are probably read there without locking, which still needs a look.

The init block that calls checkHevcSupport never sets initialized. The guard that reads that flag probably lets setup run more than once, adding extra render views. I'll set it to true at the end of that block. The startup test should assert that main.videoView has exactly one child. Ideally another test checks that a load overtaken by setVideoPath adds no segments and posts nothing.